The trial restaurant screen starts loading a restaurant as soon as it opens. If the user closes it before the answer arrives, the load keeps running and its result or error still reaches the dead screen. That can show a stray error toast or touch views that are already gone. Once the screen is closed, a late answer should be ignored, and this should be covered by a test.

Right now NewRestaurantPresenter.request subscribes to repository.getRestaurant on the io scheduler, observes on the main thread and calls view.update or view::onError. It drops the Disposable and nobody cancels it. NewRestaurantActivity has no onDestroy of its own, so a screen destroyed mid-load still gets the callback. The presenter already stores the model through doOnNext. I could keep a Disposable field on this presenter and write my own dispose method. The other presenters seem to extend PresenterImpl, though, and I expect it offers addSubscription and clearSubscription, so I'll check its API. Extending it keeps this trial presenter in line with the rest. The only change in the activity is to call presenter.clearSubscription() in onDestroy before super.

The test opens NewRestaurantActivity.intent(mApp, 101) with create() only and destroys it right away. It then lets the host settle for 1500 ms, bounded by MAX_MS, so a response would have time to arrive. I'll record ShadowToast.shownToastCount() before and assert it hasn't changed, which should catch an onError toast from the discarded call. I'll also assert the activity isn't finishing, so the screen didn't react to the answer by closing itself.